When the activity receives an auto-play request, whether for a named track or for the start of the playlist, it starts playing even if the audio service is already playing, or is paused on this same playlist. That interrupts or restarts the user's current listening. Auto-play should start playback only when nothing is in progress: when the service is stopped, or when it is paused on a different playlist.

At present, once the playlist is ready, the activity checks autoPlayTrack. If it is zero or greater, it calls playTrack on that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both paths then clear their flags. Neither path looks at what audioService is already doing. So opening the activity with an auto-play intent while the same playlist is playing, or is paused on it, restarts playback from the requested track. I want to apply the same rule the comment credits to refreshPlaylistView: play only if the service isStopped, or if it isPaused and the current playlist is not isSameAs the service's playlist. I still need to check that refreshPlaylistView really uses that exact condition.

I compute this idle value once and use it to guard both playTrack calls. The flags stay cleared on both paths whether or not playback starts, so a skipped request is dropped and does not fire later. The condition relies on && binding tighter than ||, which gives the intended grouping. Tests should cover four cases: a stopped service plays, a service paused on another playlist plays, a service paused on the same playlist does not, and a playing service does not. In every case both flags should end up reset.